Query strings built in BaseWebService paste parameter names and values in raw. A value holding a space, "&", "=", "#" or non-ASCII text such as Chinese therefore breaks the URL or splits into extra parameters. Parameters need to reach the server intact whatever characters they contain.

Right now the loop walks params two at a time, treating them as name/value pairs. Before each pair it appends "?" (on the first pair, n == 0) or "&", then concatenates params[n], "=", and params[n + 1] exactly as given. Nothing is escaped, so a value like "a&b=c" silently becomes two parameters. Text with spaces or multibyte characters yields a malformed URI or depends on whatever the HTTP layer does with it later. The fix is to percent-encode both the name and the value with android.net.Uri.encode, which covers reserved characters and UTF-8.

I am keeping the existing string concatenation and encoding each piece rather than switching the whole method to Uri.Builder. That keeps the ordering rules in the comments intact: params first, the login key last, and "?" versus "&" when there are no other params. Any caller that already pre-encodes its values would now be double-encoded, so those call sites probably need a check. The key appended after the loop is not touched here and may need the same treatment. A test should pass values containing spaces, "&", "=" and Chinese characters and confirm each one round-trips as a single parameter. It should also confirm that plain alphanumeric params produce the same string as before.